Picking a scoring policy in the rating policy dialog does not reach the caller's listener when nothing subscribes to "scoring_policy_selected". The chosen policy should always be delivered, unless a subscriber such as the premium gate takes the choice over, for example for a custom policy the user may not use.

notifyPolicySelected runs the listeners only when Analytics.dispatch returns true. Today dispatch returns true only when some subscriber handled the event. So with no subscriber, or with subscribers that merely observe, the listener never gets the definition. That is backwards: a handled event should be the one that stops the dialog. I could negate the check here, but "true when handled" is an awkward contract for every teller. I would rather make dispatch return true when no listener took the event over, so callers read it as "go on".

Every subscriber is still told either way. The comments in this dialog, on show, in Analytics and in EventHub need rewording to match. The other dispatch callers need review, probably the QcmEditorFragment popups, which currently ignore the result, along with signal. A test should pin three things: with no subscriber, the listener receives the chosen definition. With a subscriber returning true, it does not. All subscribers are still called.